Many methods and callbacks in JsWebFragment have parameters with meaningless names such as `s`, `u`, `i`, `b`, `strArr` and `iArr`. This makes the JS bridge handlers, the permission and activity-result overrides, the top-bar click handler and a few helpers hard to read and easy to misread. Each of these parameters should carry a name that says what it holds: callback ID, URL, request code, permissions, grant results, button ID, progress, and so on. Behavior must stay exactly the same, so this is a readability-only cleanup that makes later reviews and fixes less error-prone.

Across this fragment, many parameter names tell a reader nothing. In the `utility.gotoLishiRecv` handler and in the `setFloatWindow` and `cancelFloatWindow` BaseJsApi handlers, the second `run` argument is called `s`. It is passed on to `setLishiH5CollectCallbackId`, `notifySuccess` and `notifyFail`, so it is clearly the callback identifier for the JS call. In the same way, `getDomain(String u)` takes a raw URL string and builds a `URL` from it. `jsonToMap(String s)` parses JSON. `isSupported(String s)` checks a JS API name against `JsBridgeConfig.shareMenuItems` and the allow list.

The framework overrides are worse. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` tests `i == 1` and `iArr[0] == 0`. That is much easier to check against Android's contract once the names are requestCode, permissions and grantResults. `startActivityForResult(Intent, int i)` copies `i` into the "activity_request_code" extra, so the name requestCode fits. `onTopBarViewButtonClicked(View, int i)` branches on the values 1, 8, 32 and 128, which are button identifiers, so I'll call it buttonId. `onProgressChanged(int b, int total)` gets progress. The `onResult(int i, String url)` of ICommonStringCallback gets errCode, which is my best guess at what the int means. The callback body ignores it either way, so the name is only documentation.

`startRoundRectAnimation(int i)` forwards `i` as the first argument to `ScaleRoundRectView.setupAnimation`, next to screenWidth, toLeft and toRight. Going by that position, I'll name it fromLeft. I still need to confirm this against the `setupAnimation` signature, and if its first parameter is named differently I'll match it.

I'm only renaming, not restructuring. The numeric literals in the permission and top-bar handlers look like they want named constants, and the nested `if (buttonId != …)` chain could be flattened. Both would change more than names, though, and belong in a separate change where behavior differences can be reviewed on their own. Keeping this change to renames means every call site and condition stays the same token for token, apart from the identifier.

Parameter names in Java are not part of a method's signature. The overrides still override and the anonymous classes still implement their interfaces, so no caller elsewhere needs to change. Every use inside each method body has to be renamed together, though. I must catch each `s` inside the float-window handlers and each `i` inside the nested top-bar branches, or the code won't compile. Lambdas and anonymous inner classes inside these bodies could capture the old names, so I'll check for any inner reference that also needs updating. I'll also make sure no new name shadows a field or local in scope, for example `url` inside `getDomain`, which is why I'm using `rawUrl` for the parameter.

No behavior changes, so no new test is needed. The useful check is that the project compiles and existing tests pass. A quick manual run of the float-window JS APIs, the permission toast ("再来点一次"), and the top-bar right-menu event would confirm nothing was accidentally rebound.